The procedure code is full of redundant casts on literal numbers, such as (int) 160 or (float) 2, wrapped around values that are already the right type. This clutter makes the tick durations and amplifiers harder to read. Remove it across the procedures without changing any behaviour.

In the up-air handler, the cooldown call casts 160 to int. Both MobEffectInstance constructions cast 40 to int as well. Those literals are already ints, so each cast is a no-op and only obscures the numbers the comments explain: 160 ticks is 8 seconds, and 40 ticks at amplifier 5 shows as level VI. I am dropping the casts in place rather than pulling the values into named constants. That keeps the edit purely cosmetic and leaves the existing comments accurate.

The same pattern runs through the sibling procedures. There are int casts on cooldowns and effect durations, int casts on the inventory-clear counts (sometimes written with extra parentheses), and a float cast on the explosion power of 2. Java widens the int literal 2 to float, so removing that cast is also behaviour-preserving. Other procedures probably need the same sweep. No test should detect a difference. At most, a compile check confirms that every call still resolves to the same overload.